Two of the story objects, the Gamcheon coffee princess episode and the Namiseom descendants-of-the-moon episode, carry a "Quest" suffix even though they are scene-style dialogue pieces. They should be known as CoffeePrincessScene and DescendantsOfMoonScene. Today the name suggests they work like the other quests, which misleads anyone reading the quest registry or the story tests. The wanted outcome is that both objects go by their scene names everywhere they are referenced. Their behaviour stays exactly the same, and so do their saved progress values, payments, rewards and achievements.

Right now QuestService registers CoffeePrincessQuest and DescendantsOfMoonQuest in two places: the default save map, where each serialName is set to "0", and the quests list. StoryTest drives both objects directly. It resets their progress, checks which quest is offered at Gamcheon and Namiseom, plays them with choice sequences, and asserts on money, cosmetics, achievements and the saved string. The objects themselves still extend Quest. Only the name is misleading; the behaviour is not.

I am renaming the objects rather than adding aliases or a new base type. An alias would leave two names for one thing. A separate Scene base class would change behaviour that the tests depend on, such as being offered through QuestService.activeQuest and playActiveQuest. So both keep extending Quest and keep their doc comments. Only the object names change.

The main edge case is persistence. The save map keys on serialName. If serialName comes from the class or object name, renaming it would orphan existing saves. I still need to check how Quest derives serialName. If it comes from the simple name, I should pin it to the old value, or accept the reset knowingly. The tests only compare saved(...) against "3" and "4", so they would not catch a key change against old saves. Separately, the source files for these objects probably need to move so each file name matches its object. I also need to search the rest of the project, including scripts, other services, location triggers and debug menus, for remaining references to the old names.

In StoryTest, every use becomes the scene name with no change in meaning. The offering test still asserts that CameFromTheStarsQuest is not offered before its progress is 1. It still asserts that nothing is offered at Gamcheon hour 5 without a new day, and that the coffee scene is offered once a new day starts. The coffee test still expects the first stage to skip text10 and show text14. It still expects money to go from 60000 to 10000, saved progress "3", the Gamcheon achievement, then 7500 and "4". The moon test still expects FACE_ACC_3 to go up by one for the male set, the Namiseom achievement, and saved "3".

These unchanged assertions are exactly what a test should pin down: the rename alters nothing observable. Passing them, together with QuestService still registering both objects under the same serial keys, is what I want to see after the rename.